The static method on SppUpdateResponse that builds the sppUpdateResponse SOAP message is misspelled "buildResquest", so callers have to reproduce the typo. It should be named correctly as buildRequest, and the call site in the provisioning manager should use that name.

SppUpdateResponse holds an XML envelope template with empty sessionID and sppStatus attributes. Its public static method, spelled buildResquest, takes those two values and uses a DocumentBuilderFactory to produce the request string. The misspelling is only cosmetic, but any caller has to copy it. I'm fixing the name rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points for the same thing, and the known caller can simply be updated.

The rename breaks every caller at compile time. HS20ProvManager.sppUpdateResponse calls it with the session ID and "OK", so it has to switch to buildRequest. In the same pass I'm tidying names nearby: BuildClientGroup becomes buildClientGroup, capitalised local variables go to camelCase, and the GET request variable in HttpUtils is renamed. I still need to search the project for any other references to the old names. A test should confirm that buildRequest produces the same envelope as before, with the given sessionID and sppStatus filled in.